Today the home screen hands the invoice list a flag meaning "there is something new to show", but the list ignores it. Release notes instead open as a one-off dialog once per version. Users should see the what's-new pager over the invoice list for as long as that flag holds, so new features are actually presented where people land.

Right now InvoiceListLambda.invoke just calls InvoiceListScreen.show with the captured callbacks, a NavigationHandler and the unwrapped composer, then returns Unit. The captured isTablet value is only described as kept for the list's account links, although the home screen's check effect routes its what's-new flag into the main content. The effect's other branch currently opens a dialog, marks the reload flag and records the last seen version "1.9". I'm dropping that branch, so the pager over the list becomes the only place the news shows. That makes it wrong to keep ignoring the flag here.

After the list I'll unwrap the composer once more. Inside a replace group with a fixed key I'll call WhatsNew.pager only when isTablet is true. The group keeps the slot table stable when the flag flips between recompositions. I'll update the class comment to say this. A test should check that the pager shows over the list while the flag is set and disappears once it clears. The list rows and the menu should behave as before.